The script interpreter state's stack fields have short, inconsistent names. They are intSp, objSp and stringSp, and the arrays are stringStack in some places and objStack in others. Some handlers even take a differently named frame type for the same state. Readers can't tell at a glance which pointer goes with which stack, or whether two names mean the same thing. The stack pointers and arrays should have one clear, uniform naming across every opcode handler, with behavior unchanged.

Every script opcode handler reads and writes the interpreter state's stacks directly. In this file, opCheckAccess pops three ints by moving intSp down once and indexing upward from it. It then pushes a 0/1 result through intSp, and the overlay handler pops an index and pushes a value the same way. Elsewhere the object stack is reached through either stringStack/stringSp or objStack/objSp. A couple of handlers take ScriptFrame where the rest take ScriptState. My plan is to rename the fields on the state to intStackSize, objectStack and objectStackSize, and update every access site. I'm not adding wrapper push/pop helpers, because that would change the shape of a great many handlers and risk shifting their exact pointer arithmetic.

The rename must be purely mechanical. The odd multipliers (-117934955, -611591393) and the increments such as 819078199 and 1158629699 stay byte-for-byte. So do the ordering of the compound assignment inside the index expression, the "- 1" slot offsets, and the guard checks and wrapException labels. Because the object-stack names are unified, any handler still using stringStack or objStack has to move too, otherwise it won't compile. That makes a full build the main check. Beyond that, a test should confirm that a handler like opCheckAccess still pops three values and pushes exactly one result at the same position.